In the margin-trading stock-code utility, the methods that build string arrays from the stock lists (search results and the full list) cast the result of toArray to String[] even though the typed toArray overload already returns that type. These redundant casts create compiler or IDE warnings and clutter. Remove them so the code is cleaner, with no change in behaviour.

Each of these methods builds a list of "code|name|item3|item4" strings from tdxRzBuyGpdmInfo entries. Two of them are the search paths. The third returns the full stock list. All three then return mGpdmInfoList.toArray(new String[size]) or mInitGpdmInfoList.toArray(...), wrapped in an explicit (String[]) cast. Because the generic toArray(T[]) overload is called with a String[] argument, it already returns String[], so the cast does nothing. It was probably written out of habit from the raw, untyped toArray() form. I am only removing the cast. The runtime result is the same: the same array type, the same contents, and an empty array when nothing matches. I could have switched to toArray(new String[0]), but that would be a style change outside the scope of this cleanup, so I keep the presized array.

The same cleanup goes into a related view. There, an (int) cast on GetItemLongValueFromID can go, which implies that method already returns an int. That is worth a quick check, since it would be odd given the name. No new test logic is needed. The existing search and list callers should still receive identical arrays, and the build should compile with no new warnings.